The exercise group JSON parser names its working object `category`, although it builds an `ExerciseGroup`. This is confusing, because the object also has a real category field, filled from "name_en". Several sibling parsers have similar naming or mapping oddities. The parser should read clearly, so that it is obvious what each JSON key fills in. Parsing behaviour must not change.

Today the read loop in ExerciseGroupParser creates an ExerciseGroup and stores it in a local called `category`. It then calls setUid, setName, setDescription, setCategory, setUpdatedAt, setSynced and setDeleted on it, and adds it to `list`. The name reads badly next to `category.setCategory(...)`, and it suggests the wrong type to anyone scanning the adapter. I am renaming the local to `group` and nothing else. The key-to-setter mapping stays as it is, including the oddities: "key_name" goes to setDescription and "name_en" goes to setCategory. The skipValue default, the null behaviour of nextString, and the array handling also stay as they are.

The same cleanup touches nearby code. In MuscleGroupExerciseParser, `muscleGroupImage` becomes `muscleGroupExercise`. In ExerciseGroup's pull sync, `query1` becomes `query`. The MuscleGroupParser and MuscleParser edits differ in kind, because they change which setter receives "name_en" and "name_fa". Those are behaviour changes and need their own check. For this file a rename is enough, and I should confirm that no other code in the file still refers to `category`. A parser test should pin the existing mapping: each listed key lands in its setter, unknown keys are skipped, and every object in the array is added in order.